A screen in the app needs an embedded barcode scanner view and a text field that shows who a shipment or item was received from. Today neither exists, so users cannot scan codes in place or see the sender on that screen.

The generated R class holds the integer IDs for every view id defined in the layouts. Right now it has entries like barcodeWrapper and txtPinkSlipNo, but none for a scanner view or a "received from" text field. Code that calls findViewById or uses view binding for those views will not compile until matching IDs exist. So the real work is in the layout XML and the Activity or Fragment code. Those files probably add a view with id barcode_scanner and a TextView with id txtRecFrom. The new entries in R follow from those and should not be edited by hand.

I still need to check which layout holds the new views and whether the scanner library needs extra setup, such as a camera permission or lifecycle calls. A test should confirm that the screen inflates, that the scanner view is found and starts, and that txtRecFrom shows the sender value.